When a picture group in the hotel album contains a picture with no address, tapping a later picture in that group opens the viewer on the wrong page. The page and caption shown belong to a different picture. Tapping the address-less picture itself still shows some other picture. The viewer should open on the picture that was tapped. If that picture has no address, it should open with no page shown.

Right now the viewer walks mImagesList and keeps one URL per item, preferring originalUrl and falling back to url. Items with neither are dropped, so captions stay aligned with pages. But mImageIndex is still the position the user tapped in the full group. That position counts the dropped items too. Once earlier items are dropped, the index points one page too far for each of them. The only guard is the `mImageIndex > urls.size() - 1` check. It skips setCurrentItem when the index runs past the end, but otherwise the viewer opens on the wrong picture.

I'll turn the loop into an indexed one and remember the tapped position. When the loop reaches that position and the item was kept, mImageIndex becomes shown.size() - 1. Before the loop I set mImageIndex to mImagesList.size(). That way a tapped item with no address, or a tapped index outside the list, leaves the index past the last page, and the existing guard returns early. Counting the dropped items before the tap would also work, but recording the page when the item is kept handles the not-kept case for free.

The test should tap King room after Pool view. It should expect "2 / 2" with King room's caption, and Twin room's caption after paging to the first page. Tapping Pool view should give an adapter count of 0.